The property editor's text-change callback (StateUpdateLambda, kind 12) is typed only as Kotlin's Function1. The code that receives it expects a B6.c_2 and calls g. Edits to a dynamic property therefore cannot reach the value map through that path. The callback should work wherever a B6.c_2 is expected.

Today StateUpdateLambda implements Function1, and its invoke switches on kind. Kind 12 takes the new text and puts it into the s0.t_2 target under the DynamicProperty's id, then returns Unit. Its callers hold it as B6.c_2, and that interface's entry point is g, not invoke. I am switching the declared interface to B6.c_2 and adding an override of g that just returns invoke(p1). That keeps all the kind-specific behaviour in one place instead of copying the switch into g.

I still need to check that B6.c_2 extends Function1 or otherwise keeps any remaining Function1 users happy. The other one-argument callbacks get the same treatment: the goal sheet handler, the segment drawer, the no-op callbacks, the dispatchers and the list bodies. A test should call g with a string on a kind-12 instance, then assert that the map holds that string under the property id and that the result is Unit.INSTANCE.